The class that holds the wallpaper's saved choices from res/xml/preferences.xml (hand style and ring) is named preferences_class_pref. That lowercase, underscored name breaks Java naming conventions and says little about what the class is for. It should carry a clear, conventionally cased name that says it holds the clock's preferences. Every place that reads the hand or ring choice, including the tests, should use the new name, and drawing behaviour should stay unchanged.

ClockRedrawTask picks the hour, minute and second hands and the dial by indexing hourHandIds, minuteHandIds, secondHandIds and dialIds with preferences_class_pref.getHand(preferences). It picks the background with backgroundIds indexed by preferences_class_pref.getRing(preferences). The class itself only wraps SharedPreferences lookups and the HAND and RING keys. Its name is unclear and does not follow the UpperCamelCase convention, so I'm renaming it to ClockPreferences. I'm keeping it a final, package-private class and not folding its helpers into the service or the settings activity. That keeps the change a pure rename with no change in behaviour.

Since the class is renamed, its file has to move to match. Each reference needs updating: the five array lookups in the redraw task and the test code that passes HAND and RING to Start.choose in ClockWallpaperTest and Start. A search of the whole project should catch anything else, for example the settings activity or the service, which probably read these keys too. That still needs a look. The existing test already pins the behaviour: after choosing a hand the drawn colour changes to 0xFF000080, and after choosing a ring the second colour changes to 0xFF107040. If that still passes with the new name, the rename kept the same indices flowing into the resource arrays.